The participant-list comparator breaks the Comparator contract. It never reports two participants as equal, and comparing A with B can give the same sign as B with A. Java's sort can then throw "Comparison method violates its general contract" and crash the user list. Sorting should be consistent and must never crash.

The comparator in MtgUIUserListModuleKitImpl has two defects. When both participants have raised hands, it returns 1 if lhs's handUpTime is smaller and -1 otherwise, so equal times give -1 in both directions. At the end of the method, after all the ranking checks, it falls back to returning 1, so any two participants that no earlier rule separates compare as "greater" whichever way round they are passed. TimSort checks for this kind of asymmetry and can throw IllegalArgumentException once the list is long enough.

I'll make the hand-up branch a full three-way comparison: 1 when lhs is earlier, -1 when later, 0 when equal, keeping the intent that larger handUpTime comes first. The final fallback becomes 0. I'm not adding an extra tiebreak such as name, because that would change the visible ordering. A test should check that sgn(compare(a,b)) equals -sgn(compare(b,a)), including equal hand-up times and fully tied participants. It should also sort a large list of ties without an exception.